The default bar component cannot hand callers one shared notification controller. The notification service and the API 21+ job starter need to run notification updates through the bar component's controller. The component contract also expects every component to supply an installer factory, and the default bar does not. What is wanted: every update path uses the same long-lived controller instead of a fresh one each time. The default bar must also satisfy the installer contract without adding install work of its own, because InstallManager already installs the bar.

Today DefaultBarComponent only offers createController(). Each call builds a new controller from SearchLibInternalCommon.getNotificationConfig() and the local preferences helper. That suits a factory, but NotificationService and NotificationStarterApi21 are moving from getNotificationUpdater().updateNotification(...) to a controller's performUpdate(...). Building a new controller per update would lose any state it holds between updates, so the component should own one instance.

I will add a nullable field and a getNotificationController() that creates the controller lazily through createController() and caches it. I am choosing lazy creation over building it in the constructor, because the SearchLibInternalCommon config and preferences are probably not ready when the component is constructed. The method is synchronized because callers run on different threads: the IntentService worker and the io executor used by the job starter. Without the lock, two first calls at the same moment could each build a controller. BarComponent has to declare the new getter.

InstallManager now calls createInstaller(...) on components, and that method probably comes from SearchLibComponent, which BarComponent extends. I still need to check that. The bar itself is installed by InstallManager, so the default bar should return ComponentInstaller.EMPTY rather than duplicate that logic. Tests should check that repeated getNotificationController() calls return the same instance, including calls from several threads. They should also check that createInstaller returns ComponentInstaller.EMPTY. Any other implementations of BarComponent need a look, since they must implement the new getter too.